The chart code is full of casts that add nothing. The bar chart implementation casts `xyChart.getStyler()` to `CategoryStyler` and series-map lookups to `CategorySeries`. The same pattern appears in the line chart, the base chart builder, the indicator panel utility and the legend table. These charts are already typed through their generic styler and series parameters, so the casts only add noise, bury the real logic in parentheses and produce redundant-cast warnings. The casts should go wherever the declared types already guarantee the result, with chart behaviour exactly as it is now.

In the bar chart implementation, which extends `CommonService<CategoryStyler, CategorySeries>`, every styler access is written as `((CategoryStyler) xyChart.getStyler())` and every series lookup as `((CategorySeries) xyChart.getSeriesMap().get(name))`. This covers the one-time release of the 0..1 placeholder Y range in the update method, the X-axis label count, the enable toggles and the grid and background settings. Since the service is parameterised with those two types, `xyChart` is probably declared so that `getStyler()` already returns `CategoryStyler` and the series map already yields `CategorySeries`. If so, the casts are no-ops the compiler tolerates but does not need. I still need to confirm the field's declared type in `CommonService` before relying on that.

I could hoist the styler into a local variable in each method to shorten the lines. But the file only needs the casts gone, and inserting locals changes the shape of several methods for no functional gain. Dropping the cast and calling through `xyChart` directly keeps each statement the same apart from the cast, which makes the behavioural equivalence easy to check.

The same cleanup applies elsewhere, but some casts must stay. In the line chart I drop the `(XYChart)` cast on the builder result and the `(XYSeries)` casts on map lookups. In the base chart builder the parameter is `Chart<?, ?>`, so the narrowing cast to `XYChart` or `CategoryChart` after the `instanceof` check stays. Only the outer styler cast on top of it goes, because the concrete chart type fixes the styler type. In the legend table the `(XYChart)` cast on `m_PerfDQLineorBarGraph.getChart()` stays, and only the series casts disappear. In the indicator panel utility I remove the `(EnhancedXYChart)` cast before `getStyler()`. That works only if `chartPanel.getChart()` is typed precisely enough there, which I need to verify before removing it.

Behaviour should not shift at the edges. Removing a cast on a series lookup does not change null handling. A missing series name still yields null, and the following `setEnabled` or `setLabel` throws exactly as before, since casting null never threw. The `maxFlag` logic still clears both limits only when the max is non-null, equals 1.0 and the update carries data. The empty-update path still refreshes only colour and repaint. Overload resolution is worth a thought for `setYAxisMax(yAxisGroup, yMax)` and `setYAxisMin(null)`. Because the static receiver type is the same `CategoryStyler` with or without the cast, the same overloads are chosen.

Compilation without new warnings is the first check. Beyond that, a test should confirm that a bar chart starting at the 0..1 range loses both Y limits on its first non-empty update and keeps them null afterwards. It should also confirm that an empty update leaves the limits and data untouched, and that `enableSeriesByUnit` and the Y-range recalculation still toggle the named series. A similar check on the line chart's series relabelling would cover the other files.